When a zone manager opens the billing screen, the detail section under the header stays empty. It should show her zone's retained PEGs still to bill as a range, its new cycle in billing (billed against the goal, pending against the total, and orders per cycle from 1d1 to 6d6), and its rejected orders grouped by reason.

Today the multi-profile detail fragment is only placed under its tag by BillingFragmentPresenter and renders nothing. The billing API has just the one billing-information call, so there is nowhere to get the new-cycle rows or the PEGs ranges from. I plan to add getNewCycles and getPegsRanges to BillingApi, each taking the region, zone and section and a comma-separated list of campaigns. A view model will load the advancement and the rejected orders as two separate coroutines, each with its own error handler, so a failure in one still leaves the other showing. A presenter will pick the last new-cycle row, since rows come sorted by campaign, and fall back to zeros when there are none. Texts switch to the third person when the unit isn't the user's own.

For the UI test, gz.ramos's zone should show "Facturados: 301 de 380 (meta)", "Pendientes: 55 de 356 pedidos", the range "Entre 12 y 18", and 41 in 1d1. The rejected orders have to be the zone's own row, for example "Deuda pendiente" at 5 and not a section's figure. Both loads are asynchronous, so I wait on each one.